The challenge notification receiver logs to Crashlytics through an unclear helper, `e.c.c.o.i_2`, when a challenge is missing data. That makes the logging hard to read and trace. It should call Firebase Crashlytics by its real class name, matching the rest of the app.

Today ChallengeNotificationBroadcastReceiver checks whether the challenge, its finishDate or its startDate is null. If any is, it calls i_2.a().b("Can not show challenge notification") and returns. The name i_2 is unclear and tells a reader nothing. The same helper shows up in other classes too: the step-sync error consumers, ThrowableReporter, ChallengeItemsConsumer, UserProfile and UploadStepsService. Those classes are moving to FirebaseCrashlytics, and their `f.c.t.b` consumers are becoming RxJava `Consumer` with `accept`. So this receiver should follow and import FirebaseCrashlytics directly.

I'll keep the same a()/b() call shape the other call sites use. That way the message, the null checks and the early return stay exactly as they are. UserProfile moves to getInstance().recordException instead. Switching this receiver to that style is a separate decision, so I leave it. I drop the i_2 import but keep the l_2 import. A test should pin down that a challenge with a null date still logs the same message and shows no notification.